Several composable bodies and callbacks read a static stability value into a local variable that is never used afterwards. The same kind of unused read of a transaction code also sits in the dialer service connection. These dead reads make the code harder to follow, pull in imports for no reason, and suggest a dependency that does not exist. They should go, with behaviour left exactly as it is.

In ApiRequestContent, each of the three switch branches (case 1, case 0 and default) casts its composer and changed-flags arguments, then stores ApiRequestActivity.$stable in a local that nothing reads before the shouldExecute check. The ApiRequestActivity import exists only for those reads. Reading a static int constant has no side effect worth keeping, so I will delete the three locals and the import. The shouldExecute calls and their bodies stay as they are. I won't replace the reads with anything, because no branch uses the values. The CallLogActivity.$stable reads in the call log callbacks, actions, dispatching lambda and composable follow the same pattern and go as well.

DialerServiceConnection.onServiceConnected reads DialerListenerStub.transactionCode into a local it never uses. I want to remove that read and, if nothing else references it, the transactionCode constant on the stub. The constant only repeats IBinder.FIRST_CALL_TRANSACTION, which TRANSACTION_CALL_CHANGED already has. I still need to search the project for other uses of transactionCode and of these $stable fields before I drop anything. Tests should show that the composables still skip or run under the same shouldExecute conditions, and that the clipboard, dial-intent and binder paths behave as before, null-input exceptions included.